In the Croatian June calendar screen, the 25th is marked and described only as a new moon. It is also Croatia's Independence Day ("Dan nezavisnosti"), and that holiday is missing, so anyone checking the month does not see it. The 25th should be styled as a celebration day. Tapping it should show the holiday first and still list the new moon as a second entry. The other days should behave as they do now.

Right now `dia7` is the 25th. It gets the `estilo_grafico_lunar` background like `dia6`, and its click handler fills only row 1. That row shows "Lipanj 25 - Mjesečeva faza" / "Mladi mjesec" in `ColorLunar`, and rows 2 and 3 are set to empty strings so text from an earlier tap is cleared. The calendar has no entry for the national holiday, so the fix is to add the data. I could drop the moon phase and show only the holiday, but that loses correct information, and the handler already has three rows. So the holiday goes in row 1 as "Lipanj 25 - Posebni datumi" / "Dan nezavisnosti" with `ColorObservances`. The lunar entry moves to row 2 with `ColorLunar`, and row 3 stays empty.

The day's background changes to `estilo_grafico_celebraciones`. I should check that this drawable exists in the project and is the one used for holidays in the other month fragments. The comment above the handlers says each one fills only row 1, so it needs to mention that the 25th's handler also fills row 2. The main edge case is the other direction: after tapping the 25th, tapping any other day must blank row 2 again. Those handlers set row 2 to empty strings, so that holds. A check should tap the 25th and then another day. It should confirm both rows for the 25th show with the right colors and that no leftover lunar text remains after the second tap.